When the update dialog is shown more than once (say, two update checks in quick succession), tapping "忽略" or the update button on an older dialog dismisses the newest one instead. The older dialog stays on screen and can't be closed. Each dialog's buttons should close that same dialog.

Today showUpdateDialog builds a CommYesNoDialog, stores it in the field mDialogUpdate, and the left and right button listeners call mDialogUpdate.dismiss(). The listeners read the field when they run, not when they are created. If showUpdateDialog runs again before the first dialog is dismissed, the field now points to the new dialog. The first dialog's buttons then dismiss the wrong one, leaving the first stuck on screen. The right button still starts downloadApk before dismissing, so a second download could also be kicked off from the stale dialog.

My fix is to hold the new dialog in a final local variable, assign that to mDialogUpdate so other code using the field still works, and have both listeners dismiss the local. I'm not guarding against showing a second dialog at all, because that changes behavior callers may rely on. A test should show two dialogs, tap a button on the first, and check that the first closes and the second stays open.